The direct messages screen stops polling for new messages after any poll fails, returns malformed data, or arrives while a send is awaiting its ack, and nothing restarts it, even on returning to the screen. A send acknowledged while the screen is in the background leaves the message stuck gray. A feeling note whose meal has no local time crashes the list. Restoring a failed send to the text box also refreshes the list before removing the entry. Polling should keep running, acks should always apply, and these rows should render without crashing.

Right now the only place that re-arms the polling timer is the end of the merge branch of requestSuccess, which calls timerHandler.postDelayed(checkNewMessagesJob, 8000). Every other way out of a poll response ends the cycle. If waitingOnSendAck is set, the response is dropped and the method returns. If response.physician or its messages are null, it also returns. A failed poll is ignored outright in requestFailure unless it came from TAG_FROM_NOTIFICATION. Once any of these happens, the conversation stops updating until something else starts a poll, and onResume does not.

I want one way to schedule the next poll: a small schedulePoll helper that first calls removeCallbacks on checkNewMessagesJob and then posts it again with the same 8000 ms delay. Removing first matters because I am adding several callers, including onResume, and without it a resume that happens while a job is already pending would stack a second timer and double the poll rate. I call it on the dropped-while-waiting path, on the malformed-data path, in the failure branch for anything except TAG_FROM_NOTIFICATION, and in place of the existing postDelayed. The notification-triggered load keeps its own behavior. On failure it shows GenericNetworkFailureDialog with a retry, so I leave it out of these early-return paths rather than start a background loop from a one-off fetch. In onResume I restart polling only when linkedPhysician is non-null, since there is nothing to poll before the physician is known. I should check that onPause, or wherever polling is meant to stop, still removes the callback, so that resuming does not leave two timers running. The comment above the physician_messages request, which says failures with code 1 are ignored, needs to say they now schedule the next poll.

The send ack goes out through sendBroadcast to a receiver that is registered only between onResume and onPause. An ack that lands while the activity is paused is lost, and the entry stays unacknowledged. The ack comes back on this activity's own request delegate, so the simplest reliable route is to hand the intent straight to receiver.onReceive with DirectMessages.this as the context. Registering the receiver for the whole lifetime would also work, but it touches lifecycle code for something that never needs to leave the activity. The registration in onResume can stay for now. waitingOnSendAck is already cleared before the intent is built, so that ordering holds either way.

In the branch that restores an unsaved message, the adapter is notified before entries.remove(i), so the list view is told about data that is about to change. I swap the two calls so the notification follows the removal.

For feeling notes, Meal.newMealWithId can return a model whose localtime() is null, and sdf.format then throws. When the time is null I set line1TV to an empty string and otherwise format as before. The rest of the row setup stays as it is, so the container, button and tag are still set.

Tests should pin down several things. After a poll failure, a malformed response, or a response dropped because waitingOnSendAck is set, exactly one checkNewMessagesJob is pending. Calling onResume while a job is already pending still leaves only one. A TAG_FROM_NOTIFICATION failure shows the dialog and does not schedule a poll. An ack that arrives while the activity is paused marks the entry as saved. A feeling note whose meal has a null localtime renders with an empty first line and no crash.